The player activities carry leftover terse or meaningless local names, such as dpy, and a redundant (AudioItem) cast on adapter lookups. This makes the code harder to read and keep consistent across the generated activities. The wanted outcome is descriptive names and no redundant casts in this activity, with its behaviour left exactly as it is.

In onCreate the default display is held in a local named dpy. It is null-checked, and its rotation is then copied into displayRotation, which otherwise stays -1. I am renaming it to display, which matches the rename being made in the sibling activities. In the play-from-playlist path, the condition casts adapter.getItem(trackIndex) to AudioItem, but the result is only compared against null. The cast adds nothing there, so I am dropping it. Even if getItem is declared to return a wider type, a null comparison does not need the cast. Whether the call can throw for an index the adapter cannot resolve still needs a look. Either way, the cast has no bearing on that.

Both edits should be purely cosmetic. The null guard on the display, the -1 fallback, and the requirement that both the adapter item and audioService be non-null before setPlaylist and playerType = 3 all stay the same. No test should change. The existing behaviour checks for rotation capture and for playing a playlist entry should still pass unchanged.